Cancelling the coroutine that runs ComparisonViewModel.saveImage, for example when the screen goes away mid-save, is swallowed by the blanket exception handler and logged as a save error. Cancellation should propagate normally, so the save stops cleanly, while real failures are still caught and logged.

Right now saveImage wraps saving, refreshing and route building in a try whose catch takes any Exception, logs it through FileLogger.errorWithTrace and keeps it from the caller. CancellationException is an Exception, so when the coroutine is cancelled during a suspend point, the catch absorbs it. Cancellation then does not propagate as it should: the function carries on into its error handling, logs a false "saveImage error", and may still run whatever follows in that branch.

The narrowest fix is a catch for CancellationException placed before the general one that simply rethrows it. I prefer this to restructuring around runCatching or checking isActive afterwards, because it keeps the existing error path unchanged for genuine failures. It needs the kotlin.coroutines.cancellation import, and the comment should say that only other exceptions end up in the handler. A test should cancel the job mid-save and check that nothing is logged and no side effect is emitted, and also check that an ordinary exception is still logged and swallowed.